The bottom bar's menu button does nothing when tapped, so on layouts with a bottom bar users cannot reach the main menu items such as Home. Tapping it should open the main menu, and the menu test should prove this through the real button.

The MainMenuTest case currently reaches Home through an openMenuItem helper, which gets to the item without touching the visible bottom-bar control. That is probably why the broken button went unnoticed. In BottomNavigationBar the setup wires a touch listener on bottombar_tabs and long-click listeners on back and forward. The bottombar_action_menu_container gets no click listener, so a tap does nothing. The fix is to register the bar itself as that view's click listener. Its onClick probably already handles the menu id, which still needs a look. This keeps the handling in one place instead of adding a separate listener.

The test should click bottombar_action_menu_container and let the app idle. It should then assert that menu_home is actually shown, not just present in the hierarchy. Clicking it should bring the tab back to the start page URL. That pins down the exact path a user takes. The "Other" title check stays as it is, and assertTrue needs importing.